The program playlist is expected to reflect live server changes, but nothing checks that this holds for sessions other than the one currently running. If an organiser moves a session that sits further down the list, attendees who already have the playlist open should see its new start time without reopening the screen. Right now a regression in how the playlist subscribes to updates for later entries could ship unnoticed. I want automated coverage that a later session rescheduled on the server shows its new time in the open playlist, and that the shared test data is left as it was found.

The existing playlist screen tests build a GraphHostActivity with Robolectric, attach a ProgramPlaylistFragment and read what the RecyclerView's ProgramListAdapter holds. The fake server's store lets a test edit plannings directly. What's missing is a scenario where the playlist is already showing and a session that isn't first gets rescheduled underneath it. That is the case attendees actually hit: the current session stays put while a later one slips.

I'll set up two plannings in the "e-food-live" event, which I'll load through the view "v-live-sessions". I'll make "p-opening" run from ten minutes ago to fifty minutes from now, and "p-tasting" run from one hour to two hours ahead. That way tasting is clearly later in the list. I'll initialise FirebaseApp if needed, sign in through SessionSetup as alice, open the fragment with ProgramPlaylistFragmentArgs, and wait until the adapter has items. Then I'll move p-tasting to three hours from now and poll until the adapter has a Program with id p-tasting whose beginsAt instant equals the moved instant. I'll compare instants rather than ZonedDateTime values because zones can differ between server parsing and the local value. I'll also zero the nanoseconds so the string round-trip matches.

The awkward part is timing. The fragment probably subscribes asynchronously after its first load, so an update written once, right after items appear, could land before the subscription exists and never arrive. Rather than guess at a hook into the subscription, I'll repeat the update inside waitFor, with a short sleep and a main-looper idle each round. Writing the same value again is harmless, so retrying is fine.

The store is shared across tests in the class, so I'll save the original beginsAt and endsAt of both plannings first. I'll restore them in a finally block together with tearing down the activity, so a failure doesn't leak changed times into other tests. The test should pin down only that the moved later session shows its new begin time. It shouldn't assert on ordering or on the other session.